GoodsTest and SearchTest each carry their own copy of the same bookkeeping. Each records the request queue's sequence number before every test, and each has a helper that idles until every request the test sent has been answered. The two copies are identical, so any future test class that needs the same wait would have to paste it a third time. One shared version should live where all app tests can use it.

Today both test classes keep a private static sentBefore. An @Before method called markRequests sets it from SingleRequestQueue.getRequestQueue(RuntimeEnvironment.getApplication()).getSequenceNumber(). A private static allReplied() then idles until cancelAll, given a predicate that always returns false, finds no queued request with a sequence greater than sentBefore. Because the predicate returns false, it only inspects the queue and never cancels anything. Both classes already extend AppTestBase, and AppTestBase has a @Before startBackend, so the base class is the natural home. Moving the code there also settles ordering: the sequence mark is taken inside the same setup method, right after Backend.start(), so it can't race with a separate subclass @Before.

I'll put sentBefore as a private static in AppTestBase, set it in startBackend, and make allReplied public static so subclasses, and any helper that calls it statically, still resolve the same name. Then I delete both copies along with their markRequests methods and the SingleRequestQueue and Before imports. The old javadoc on sentBefore is left behind in each subclass. It sits over nothing now and attaches to the next @Test method, so it should probably go too. Existing tests in both classes that call allReplied() should behave exactly as before, because the mark is still taken before each test body runs. Running those tests is the real check.